Two problems show up when the C/C++ builders run on a host. First, if a GCC build log holds an error line before any command line, the GCC report drops that error: the build is marked successful and the HTML report never shows the message. Second, a Cppunit job with no XmlFile preference does not produce its plain-output report. The builder also makes the test executable writable by every user on the machine. Errors must always appear in the report and fail the build, the XmlFile setting should be optional, and the executable should only be made runnable by its owner.

In XMLGCCReport, an accumulated error or warning is only flushed into the document when GoodMessage is non-empty. That test is written as GoodMessage != "", which compares references, not content. When a log starts directly with something like "src/bad.cpp:1:24: error: ..." and no command line comes before it, the final flush is skipped and ErrorMessage is thrown away. I'll drop the GoodMessage guard from the last-line flush so that any collected warnings or errors are always emitted. I'll also turn the other two checks into !GoodMessage.equals(""), because reference comparison of strings only works by accident. While I'm there, the BufferedWriter on XmlPath is opened before the try block. I'll move it inside so a failure to open it goes through the same handler as the other output errors.

In CppunitBuilder, chmod is invoked with "777", which grants write access to group and others. Only the owner's execute bit is needed to run the tests, so "u+x" is enough. I'll rename the executor variable to match, since chmod777 would now be misleading. Separately, when the XmlFile preference is absent, cppunit_xml is probably null, and new File(null) throws before the fallback report is reached. Treating null as an empty path makes exists() false, so the builder takes the plain-output branch as intended. I'd rather guard at that one spot than invent a default file name, because an empty path simply means "no XML".

The tests need to pin both behaviours. For GCC, I'll write a log containing only an error line and call CreateGCCReport directly. The test asserts that getSuccess() is false and that index.html contains "was not declared". The XSL path "xsl/GCCcompileBuilderReport.xsl" is relative, so I still need to confirm it resolves from the test working directory. For Cppunit, the cppunit helper has to stop emitting the XmlFile preference when it is given null, so the existing callers keep their current setup. The new test runs the builder with no XML file and checks three things: zero failures, "OK (1 tests)" in the derived index.html, and the POSIX permissions on bin/tests. Those permissions must include OWNER_EXECUTE and must exclude GROUP_WRITE and OTHERS_WRITE.

There is one edge case in that permission check. "u+x" leaves the group and others bits as g++ created them, so the assertion relies on the umask not granting group or others write. That holds for the usual defaults, but it is worth keeping in mind if the test misbehaves on some host.